A few places spell out fully qualified class names inline instead of importing them. In MapsFragment the driving-list size call does this. The code reads inconsistently with the surrounding imports. These spots should use ordinary imports so the code is easier to read, with no change in behaviour.

Right now MapsFragment, when it receives the driving list, calls setSize on eu.lorrero.eu.utils.DrivingListSizeProducer by its full package path. The sibling utilities such as EventBus, LangUtil and LocationUtils are all imported normally. The fully qualified reference is a style wart, and it makes the line noisy. The fix is to add the import next to the other eu.lorrero.eu.utils imports, in alphabetical order after DeviceUtils, and shorten the call. The value passed stays models.size(), and the IS_SCOOTER_RENTED logic right after it is unchanged.

The same cleanup applies elsewhere. The firebase messaging service posts WebViewClose through a full path, and MainActivity starts ImageService the same way. Both get imports. In the prompts test, the public TownGeocoder duplicates a geocoder shadow, so I point it at MapsFragmentLayersTest.CityGeocoder instead. Then I drop the now-unused Address, Locale, Implementation and Implements imports. I should check that CityGeocoder exposes a static city field with the same null-means-empty semantics. Existing tests should keep passing; no new behaviour needs pinning.